The keyed form presenters use names that no longer match the base presenter they extend. The sea service experience section, like the cargo certificate and certificate presenters, still calls its form accessor and its two protected maps by names that mean something else elsewhere in the code. The review screens also still use the old field-reading helper name. The rename is going through the base class, so these subclasses need to move to the new names in the same step, with the same behaviour, so the project builds and stays consistent.

Right now the section keeps two protected maps and reaches its backing form through an accessor. The maps are fieldKeys, which pairs each ModelPresenter with its string field key, and childViews, which pairs each child presenter with its MvpView. The accessor is getForm(). getFieldValues() clears fieldKeys on every call and refills it with keys built by FormUtils.withIndex from keyIndices.get(0). The isFleetManagement label is the exception and uses a fixed key. getChildPresenters() fills childViews only once, on the first call that has a view attached. loadRecord() returns early unless both getForm() and getView() are non-null. Otherwise it adds every indexed field to the form and then binds each presenter to the field with its key.

The cause is naming drift. The methods are already called getFieldValues() and getChildPresenters(), and the presenters' own setter is setModel(). But the storage behind those methods and the accessor still carry older names. The base KeyedFormPresenter is being renamed so the maps are fieldValues and childPresenters and the accessor is getModel(). Probably every subclass breaks until it follows. CargoCertificatePresenter and CertificatePresenter need the same getForm() to getModel() switch. The review presenter moves from FormUtils.getFieldValue to readFieldValue. Other callers of the old names need a search across the project.

An alternative would be to keep getForm() in the base class as a thin delegate so subclasses could move over slowly. I would rather not do that. Two names for one accessor is the kind of confusion this rename is meant to remove, and the edits in each subclass are mechanical. So I rename every use in this section directly. Each use of the accessor, each put and return on both maps, and the cast in the binding loop all change together. The loop becomes ((Form) getModel()).getField(...), so a mixed state never compiles.

Behaviour must stay exactly as it is. The clear-then-refill in getFieldValues() stays, so keys from an earlier record index never linger. The isEmpty() guard in getChildPresenters() stays as it is, including its known limit: a later, different view does not refresh the map. The null guard in loadRecord() keeps checking both the model and the view. The fields are still added before the binding loop, because each presenter looks up its model by the same indexed key. The tonnage toggle still lives under the dwt key, with DWT and GRT as its two option labels. I keep the existing comments and only touch identifiers. Where a comment still says "form", it describes the data, not the accessor, so it can stay.

One detail to watch: getModel() is probably typed more generally than Form, because the binding loop casts its result before calling getField. I keep that cast unchanged. The addField calls go straight through getModel(), so whatever type the base class returns has to expose addField. The compiler will confirm that.

For tests, the rename should leave results unchanged. A test should check three things. First, calling getFieldValues() after changing keyIndices yields keys only for the new index, plus the fixed label key. Second, loadRecord() with a model and a view binds each of the fourteen presenters to the field whose key matches, and with either one null it does nothing. Third, getChildPresenters() returns the same mapping on repeated calls. A review-side test that reads a stored record through readFieldValue should show the same values as before.